On the day/night camera's night-mode page, picking "always night" greys out the day picture, as intended. But after switching back to another mode such as auto, the day picture stays grey when it should show in colour again. The greyed-out look should apply only while that option is not selected, so the page reflects the camera's actual mode.

Today `setGrayViewBg` sets the resource on the `ImageView` and then puts a desaturating `ColorMatrixColorFilter` on the view itself. That filter belongs to the view, not to the image. So when the page later shows the picture in colour, probably by setting the resource again, the old filter still applies and the picture stays grey. One fix the code suggests is for every caller to clear the colour filter before showing colour. That spreads the burden to each call site, and any caller that forgets brings the bug back. I would rather have `setGrayViewBg` leave the view's filter alone. It loads the drawable, calls `mutate()` so the shared cached drawable is not tinted for other users, draws it with the filter into an ARGB_8888 bitmap, and sets that bitmap on the view.

Drawables without an intrinsic size report -1, so I clamp the bitmap's width and height to at least 1. A test should switch from always night to auto, check that the day picture's centre is no longer grey, and check that the night picture is now grey.